Several import blocks list ApiCompat and ConnectionLevel far from where alphabetical order would put them, so the lists are hard to scan and produce noisy churn. I want those imports placed in sorted position, with no change in behaviour.

In this activity, the import block puts ApiCompat between NetworkChecker and PasswordDialogListener, and ConnectionLevel between ThemedDialogBuilder and ViewIds. Both belong near the top, right after AlertDialogParams and before DebugLog. The service and the two preference fragments have the same kind of misplacement with ApiCompat, ConnectionLevel, CallText, TunnelStateListener and others, so I am fixing all of them together.

I move only the misplaced entries rather than re-sorting every import in this file. The rest of this block is still loosely ordered: the androidx LocalBroadcastManager import sits among the unnamed ones, and AppPrefsHelper comes after PasswordDialogListener. Rewriting all of it would bloat the change and blur its purpose. No import is added or dropped, so the set of referenced types stays the same, and nothing at runtime changes. The only real check is that the project still compiles with no missing or duplicate imports. No behavioural test is needed.